The mod's item registration code has redundant noise. There is an extra list copy before making the trophy list unmodifiable, a needless ItemLike cast when filling the creative tab, and imports that exist only to support these. The same kind of redundant casts and temporaries exist elsewhere, such as the trophy renderer. The code should be simpler to read, and behaviour should stay exactly the same.

In ModItems, TROPHIES is built by wrapping TROPHY_ITEMS.values() in a new ArrayList and then passing that to List.copyOf. List.copyOf already accepts any collection, iterates it in order and returns an unmodifiable list. The intermediate ArrayList adds nothing. The order still follows MobHead declaration order from the EnumMap, so the existing comment stays true. The creative tab's displayItems lambda casts holder.get() to ItemLike. ITEMS is probably a DeferredRegister of items, so holder.get() already yields an Item, which is an ItemLike, and output.accept resolves without the cast. Once both are gone, the ArrayList and ItemLike imports are unused and go too.

The same tidy-up applies in a related file that imports ItemLike and in MobTrophyRenderer. There, the float casts are redundant because the operands are promoted to float anyway, and the poseScale temporary can be inlined as -1.0F. None of this changes behaviour. A check should confirm that TROPHIES keeps its order and stays unmodifiable, that the tab lists the same entries, and that trophy rotation and placement render as before.